The teacher's "发布家校公告" screen lets a teacher enter only the text and choose the target classes. It offers no way to attach pictures, a voice recording or a vote. When a teacher edits an existing notice from its details screen, any pictures, recordings or vote already on it are not brought into the form.

The publish screen should let a teacher:
- pick photos,
- record audio,
- type vote options one per line, with a maximum number of choices.

Files still on the phone should be uploaded before the notice is sent. Editing should prefill all of these and keep the notice's id, so parents see the full notice.

At the moment the publish activity holds only a content EditText and a target TextView. What it sends is the notice text plus the targets chosen in JiaXiaoChooseTargetActivity, or the teachers chosen for a school notice. JiaXiaoPublishModel already has slots for audio file URLs, image file URLs and a vote, but it exposes only setters for them. Whoever opens the screen for editing can put these into the model, yet the screen cannot read them back. The image and vote entities also lack getters for url, name, type, max count and option content. So the gap sits in two places: the screen has no fields for attachments, and the model cannot be read back.

I'll add getters to the model and its nested entities rather than introduce a new transfer type. The details screen probably already builds this model when it hands a notice over for editing, so reusing it keeps that path unchanged.

On the screen I'll add four fields:
- a picture row that starts the photo picker;
- an audio row that starts the recording screen;
- a multi-line vote EditText, one option per line;
- a vote-max EditText.

A free-text field for the vote options is simpler than a dynamic list of option rows and is easy to prefill from an existing vote. On submit, pictures and recordings of type 0 are still on the phone, so they are uploaded first, and their returned URLs go into the request. Entries that already have a URL from an existing notice should be sent as they are. When editing, the notice's id goes with the request, so the server updates the notice instead of creating another.

There are edge cases to handle:
- A blank vote field should mean no vote, not a vote with one empty option.
- A blank max count needs a sensible default.
- Empty lines between options should be dropped.
- If the teacher picks nothing from the picker, or backs out of the recorder, the lists must stay as they were.
- Prefilling joins the existing options with newlines, and a re-submit must not upload files that are already remote.

Three tests now need the target-choosing sequence: open the chooser, tap 七年级1班, confirm, and feed the result back. I'll pull that into a helper in the test class and reuse it in the existing publish test.

The first new test publishes a notice with one picture, one recording and a two-option vote. The picture arrives as the picker's result under "extra_result_selection_path", using a temp file. Recording needs a microphone, so the test only opens the recorder to check it shows "还可以发布5条音频". It then hands back an AudioEntity list under "entity", as the recorder's 完成 would. The test checks that:
- the form shows "图片 1" and "音频 1";
- the stored notice's picture points under "/files/", which proves the upload happened;
- the details screen shows "音频1", "1. 跳绳", "最多选2项" and exactly one image in its image list.

The second test edits the vote notice "秋游地点请家长投票选择。". The details menu hides its edit row, pop_two, so the test passes that view straight to the details screen's onClick and then confirms the dialog. It checks that:
- the form is prefilled with the text and with "植物园\n科技馆";
- after changing the text and the options, noticep/add receives id "2";
- the stored notice's content is updated, and its vote now contains 海洋馆.